The Sly binder for MusicFeaturedAdapter is out of step with the rest of the binders. Its class name lacks the `$$SlyBinder` suffix that the other binders use. Its messages() list is built on the unclearly named SlyBridge.a entry type, while the other binders are moving to one consistently named SlyBridge entry type. Bring this binder in line so that all binders share the same naming and the same SlyBridge entry type.

Right now this binder is a Kotlin class named MusicFeaturedAdapterSlyBinder. It implements SlyBridge.IMessageHandler and holds the adapter through a WeakReference. Its messages() builds an ArrayList of SlyBridge.a, one per event: MSPlayerErrorEvent, MSPlayerPreparedEvent, MSDownloadStateChangedEvent and MSPlayerStateChangedEvent, each with true, false, 0L. Its sibling binders are being moved to the backticked `X$$SlyBinder` naming and to SlyBridge.MessageEntry. That includes LocalMusicAdapter's binder, which uses SlyBridge.a today, and the one that uses SlyBridge.MessageDef. This file would otherwise be left as the odd one out. The bare `.a` name also says nothing about what an entry holds.

I'm renaming the class to `MusicFeaturedAdapter$$SlyBinder` and switching the return type, the list type and each constructor call to SlyBridge.MessageEntry. The arguments and the order of event types stay exactly as they are, so which events are registered and with what flags is unchanged. The doc comment on messages() says messages() must stay in sync with handlerMessage. I'm not touching handlerMessage, so that pairing holds. I need to check whatever constructs this binder, probably a binding helper that looks it up by class name, because the rename breaks any reference to the old name. I also need to confirm that MessageEntry takes the same four-argument shape. A useful test registers the binder and checks that messages() returns the four event classes with their unchanged flags.